In GroupListAdapter, the group-list helpers containsGroup and removeGroup take the group being looked up as a parameter named just "t". The name says nothing about its role, and inside the loops it sits next to the "group" element being compared against. That makes these small methods harder to read and review than they should be. The parameter should have a clear, descriptive name, and behaviour and the public signatures' types must stay exactly as they are.

Both containsGroup and removeGroup walk a list of MessageGroupEntity and compare each element's getGroup_id() with that of the passed-in entity. containsGroup returns true on the first equal id and treats a null or empty list as not containing it. removeGroup uses an iterator and removes every match, so it avoids a ConcurrentModificationException, and it leaves a null or empty list alone. The passed-in entity is called "t", which reads like a leftover generic type name. It is easy to confuse with the loop variable when scanning the comparison. Renaming it to "target" states that this is the entity being searched for.

I am only renaming the parameter and its single use in each method, where group_id_2 is read. I am not restructuring the loops, adding a null check on the target, or tidying the empty if-branch in removeGroup. Those would change behaviour or widen the scope beyond a readability fix. In Java a parameter name is not part of the method signature, so callers need no change. No subclass can override them at all, since these methods are final. No new test is needed beyond the existing behaviour. If tests exist, they should keep confirming that containsGroup matches by group_id and that removeGroup drops all entries with that id.